The test harness for driving the app in Robolectric falls short of the waybill scenarios. It cannot answer an image picker or camera that a screen opens for a result, so flows like uploading receipts or cargo photos cannot be tested end to end. Tapping a view by id also fails when that view is a plain label inside a clickable row or tile, because nothing happens. Tests need to tap by id the way a user would and pick a picture as a user would.

Right now the id-based click helper finds the view and calls performClick on it directly. If the id belongs to a TextView or ImageView that takes no clicks, and the listener sits on the row or tile around it, the tap does nothing. The text-based click helper already climbs parents before clicking. I'll do the same in the id-based one: while the view is not clickable, its parent is a View, and the view is not the root, move up to the parent. Stopping at root keeps the climb from leaving the window. Views that are already clickable behave as before.

For pictures, the waybill screens start a picker or camera with startActivityForResult and wait for onActivityResult. I'll add pickImage(host). It writes a small 8×8 PNG into the app's cache dir under a unique name, takes the host's next started-for-result intent, and fails clearly if none was opened. It then sends RESULT_OK back through receiveResult with the file Uri as data. Using a real file matters because the screens probably decode or upload it, and a made-up Uri would probably break that.

One catch is that the same launch is probably also queued on the application's started-activity list. Later calls to next() could then take the picker instead of the screen the test expects. So if the app's next queued intent filterEquals the picker intent, I pop it. Both helpers finish with idle() so the result is processed. The waybill tests should pin down that tapping an inner view by id reaches its row, and that photos picked this way show up as uploaded.